The Selected (精选) tab shares its cache freshness with the guide list. It reads the "guidetime" stamp, so it shows a cached list or does a network load depending on when some other list was last refreshed, not its own. The Selected list should be trusted from cache for two hours after its own "selectedtime" stamp, and be refreshed otherwise. The fragment should also build its view from its own layout.

Right now loaddata in SelectedFragment checks System.currentTimeMillis() minus PreferenceHelper.getLong("guidetime", 0) against 120 * 60 * 1000. When that is smaller, it reads the cache file named with the "getArticleListselectfragment" prefix plus the app's gid. The stamp belongs to another list, so a fresh guide refresh can make a stale or missing Selected cache look valid. A refresh of Selected itself does not count. I'm switching the check to "selectedtime", keeping the same two-hour window, and updating the comment to match. Where the Selected load writes its stamp still needs a check, since the test expects "selectedtime" to be positive after the first open. It's probably written after a successful network load, and if it still writes "guidetime" that has to change too. A zero or absent stamp still falls through to the network.

I'm also adding onCreateView, which inflates R.layout.fragment_selected once and reuses mFragmentView afterwards. That way initViewFromXML's getView() lookups of the swipe layout and the list resolve against this fragment's layout.

The test should check these cases. With a fresh "selectedtime", reopening the tab shows the cached 10 rows and is not refreshing. With "selectedtime" zero but "guidetime" current, it shows 0 rows and is refreshing, because the guide stamp no longer counts. Paging to row 14 should still work.